When a web page asks the bridge for the token (code 101), the app sends the user's encrypted email to whatever page the web view is showing at that moment. Only pages served by the app's own backend should receive it.

Today `sendUuid` posts `evaluateSetToken` to the web view unconditionally. Any page that calls the bridge with code 101 gets `AppPreferences.getEmail` back through `setToken`, wherever it was loaded from. Web views elsewhere are also being changed so popups no longer reuse the main view, and the web view can plainly end up on pages that are not ours. So I want the reply gated on the page's origin, not on who asks.

I'll make the check inside the posted runnable, on the UI thread, so it sees the URL that is current when the script actually runs. A page could change between the bridge call and the post. I compare against `HTTPHelper.getBaseUrl()` plus a trailing "/". That way a host that merely begins with the same text does not match. Wrapping `getUrl()` in `String.valueOf` turns a null URL into "null", which never matches, so the token is not sent before anything has loaded. The comment at the code 101 branch needs updating too. Tests should show three things: a backend page receives `setToken`, a foreign URL does not, and a null URL does not.